The friends list fragment (GZLBFragment) is the odd one out among several list fragments. It registers its pull-to-refresh handler by assigning an opaque field, `i0`, on the refresh layout instead of using the layout's named refresh-listener setter. It also reaches its `PersonListViewModel` through an accessor that the sibling fragments on `TopVMFragment`/`TopPmFragment` are moving away from. I want this fragment to read like the others: the refresh listener registered clearly, and the view model reached the same way everywhere, so the friends page keeps loading, refreshing and paging exactly as before.

Right now `initView` hooks refresh by setting `binding.refreshLayout.i0 = this`. It is unclear what `i0` means, so readers cannot tell it is the refresh callback. On the next line the fragment calls `setOnRefreshLoadMoreListener(this)`. I will switch the first to `setOnRefreshListener(this)`. That keeps the intent readable and keeps pull-to-refresh pointing at `onRefresh`. I still need to check that the setter and the load-more registration don't overwrite each other in the refresh layout. The old code registered both too, so any combined behaviour is probably unchanged.

Every view-model access goes through `viewModel`. That covers the `personList` observer and the four `launchRequest` calls in `onRefresh` and `onLoadMore` (following vs follower branches, offset 0 vs the adapter's item count). The other fragments are moving to the `mViewModel` property on the base fragment. PHB_IntimateFragment, CallHistoryFragment and HMDFragment swap `getViewModel2()`/`requireViewModel()`/`viewModel` for it, and ClubInFragment does the same in its live-click handler. So I will use `mViewModel` here too. The success and error handlers must also receive `mViewModel`, so callbacks and observer stay on the same instance. A quicker fix would rename only the caller and leave the handlers on `viewModel`. That risks two objects if the accessors differ, so I will rename them all together.

The logic itself stays the same. `loadState` is still 1 or 2, `friendsType == 1` still picks `getGzlb`, and the offset still comes from `adapter?.items?.size ?: 0`. A test should check three things: pulling down calls `onRefresh` with offset 0, loading more passes the current item count, and results land on the observed `personList` for both friend types.